Several names in the app are misleading or misspelled. Examples are a local called fragment1, a getPath parameter spelled selectedImaeg, and Retrofit path parameters named bookingId that actually carry post or category ids. The names should say what the values are, so readers and maintainers are not misled. Behaviour must not change.

In InitialSetupActivity, the code that adds the first setup screen holds the new ProfileSetupFragment in a local named fragment1. The name says nothing about what the object is, and it sits awkwardly next to the existing fragment variable. getPath takes a Uri called selectedImaeg and passes it to getContentResolver().query. That is a plain typo. I'll rename the local to profileSetupFragment and the parameter to selectedImage, updating every use within the method. These are pure renames of locals and parameters, so no callers outside the method are affected and nothing about the transaction or the cursor handling changes.

The same cleanup applies elsewhere in the project. The Retrofit interfaces name the path variable bookingId on post and category endpoints, and savePersonalBest names its result argument mane. The @Path and @Field annotations supply the wire names, so renaming the Java parameters leaves the requests the same. No new test is needed. The build compiling and the existing behaviour staying the same is enough.